In the combined Lotto generator, a draw crashes when any slot in the `generatory` array is empty: incrementing the per-generator draw counter fails on the null slot. Also, after exclusions are applied, the stored current pick (`tabtyp`) is not updated with the final numbers. Draws should complete and keep the picks consistent.

After the hit count, the loop over `generatory` casts each element to `GeneratorWynikowLotto` and increments `nrloscounter` without checking for null. The array can probably contain unfilled slots when not every generator type is active, so that loop throws a NullPointerException. The fix is to skip null entries inside the loop rather than compacting the array, because other code probably relies on the indices. The cast itself stays as it is. It still needs a look whether every non-null entry really is a `GeneratorWynikowLotto`.

In the exclusion/mix path, `typy` receives the final numbers and is passed to `generator.ustalTypy`, but `tabtyp` is left holding the earlier value. I assign `tabtyp=typy` before the generator call so the class's own state matches what the generator gets. A test should run a draw with a null generator slot and check that `tabtyp` equals the picks after exclusion.